When a group or sync group is being edited, the list of candidate lifts should show the group's own lifts plus every lift that does not yet belong to any group or sync group. Today only the group's own lifts show up. Unassigned lifts are missing, so users cannot add them. The repository lookups for both groups and sync groups should return both sets.

At present, findLiftsOfGroupOrWithout and findLiftsOfSyncGroupOrWithout just pass through to the LiftDao queries of the same name. The "OrWithout" part probably relies on the query matching NULL for "no group". But a lift without a group or sync group stores id 0, not NULL. The test lifts are built with 0 in those slots, which is why unassigned lifts never come back. I could rewrite the DAO query to also match 0. Instead I'll keep the DAO as it is and, in the repository, combine the flow for the requested id with a second flow of the same query for id 0. Then I merge the two lists with distinct(). distinct() matters when the requested id is itself 0 or null, where both queries may return the same rows. Using combine keeps the result reactive to changes in either set.

Callers now get more lifts than before. The data-layer test expectations need updating: group 5 should yield deviceIds 1, 2, 3, and sync group 7 should yield 1, 3, 12 once lift 1 counts as unassigned. Order across the merged lists isn't guaranteed, so the tests should sort before comparing. The new group screen tests should check that unassigned lifts appear as candidates.